In stitch mode, dragging the edge of the framed photo to crop it does not work reliably. Whether a finger on the top or bottom edge is recognised depends on whether the screen has been redrawn since the photo was framed or last changed, so a tap followed straight away by an edge drag can miss, or can act on an outdated edge. Also, when the stitched column is taller than the view, it gets squeezed to the view's height, so the saved long picture does not match the column. Edge cropping should work immediately after framing, and saving should keep the column's real proportions.

Right now `dispatchDraw` does two jobs. It draws the frame and the two short edge bars, and it also clears and refills `topBound` and `bottomBound`. `getTopBound` and `getBottomBound` just return whatever the last draw left behind. So the touch bands are only as fresh as the last frame. If a tap sets `curFocusIndex` and a drag starts before anything is drawn, the bands are still empty or still describe the previously focused item. The same thing happens after a crop moves an edge. Under Robolectric nothing may be drawn between touch events at all, so this shows up readily in tests.

I'll take the bound computation out of drawing and do it on demand. A small helper clears both rects and, only when `curFocusIndex` is within the container's child count, rebuilds them from `findItem(...).getRect()` with `edgeTouch` above and below each edge. Both getters call it before returning. `dispatchDraw` then only draws: it keeps its early return for no focus, draws the frame and the bars, and no longer mutates state. I could instead invalidate and wait for the next frame, but then touch handling would still depend on draw timing. Computing from the live rect is simpler and always current. The no-focus case still yields empty rects, so an edge hit can't be reported without a framed item. I should check who calls the getters, probably the touch handling, to make sure nothing relied on the rects being cached.

Separately, the inner column container is measured with the component's height spec, so a tall column is capped. I'll override its `onMeasure` to pass an UNSPECIFIED height, so the column takes its own full height and the component shows part of it through its existing scrolling. A test should frame the top photo with a tap, then drag its bottom edge up 40 pixels and check that its height drops by about 40. It should also check that the saved picture's height equals the column's height-to-width ratio times the picture width, within a small tolerance.